In the commentaries screen, clearing the comment input after posting a top-level comment can look up the wrong draft and leave the old text cached, so it comes back later. Separately, a failed comment request can leave the progress dialog stuck on screen. Both should behave correctly.

clearCommentInput builds the draft cache key before replyTarget is cleared. Right now the key depends only on whether replyTarget is non-null. replyTarget can probably still hold a previous value while the user is no longer in reply mode, and the replying flag is what really marks reply mode. In that case a top-level draft is looked up under the reply key, and the "my_reply_content" entry stays in the cache. I'll require both replying and a non-null replyTarget before using the reply key, which makes it match how the draft was presumably saved. I still need to check that the save path uses the same condition.

In the comment submission chain, dismissProgressDialog is called only in the completion callback. On error, completion probably never fires, so the dialog stays up. I'll dismiss it in the error handler before onCommentResult. A second dismiss should do no harm, but that is worth checking.

Tests should cover three things: a stale replyTarget with replying set to false clears the top-level draft, a real reply clears its own keyed draft, and a network error hides the dialog.